The repository classes build their error messages by passing bare integers as the severity argument to generateMsg. For example, 6 means an error and 7 means a fatal error, and other files also use 5 for informational messages. A reader cannot tell which severity a call site means without looking up the numbering. That makes the error paths hard to review and easy to get wrong when someone edits them. We want every severity argument in the native map definition repository code written with the named severity levels the messaging package provides. The messages that are produced, and their severities, must stay exactly the same.

Every new exception this class throws builds its text with generateMsg(code, severity, args...); the catch blocks that rethrow an existing RepositoryException do not. The severity is written as a literal. Almost all of them pass 6. A handful pass 7: the DB2 schema creation failure (2006) and the two version-format catches that produce message 2001. The compile-path log call and the addReturnMessage calls for 11078 and 11079 also pass 6. Nothing in the class explains what 6 or 7 means, so a reviewer has to trust that each call picked the right level.

The messaging package already exposes named severity levels on CxMsgFormat. The neighbouring repository classes are being converted the same way: the collaboration template, relationship definition and DLM parameter reference classes. There 6 becomes XRD_ERROR, 7 becomes XRD_FATAL and 5 becomes XRD_INFO. I'll apply the same mapping here, so 6 becomes CxMsgFormat.XRD_ERROR and 7 becomes CxMsgFormat.XRD_FATAL. That needs a new import of PrineVel.CxMsgFormat next to the existing PrineVel imports. This keeps behaviour identical only if those constants equal 6 and 7. That is what the sibling conversions assume, but I should still confirm the values in CxMsgFormat before relying on it.

I could add private static finals in this class, something like ERROR = 6. But that would duplicate the definition in every repository class and could drift from the messaging code's own numbering. Referencing the package constants directly keeps one source of truth. I'm also leaving the message codes (2102, 2111, 2117 and so on) as literals. They are catalogue ids rather than an enumerated set, and changing them is out of scope.

I need to be careful to preserve each site's current level rather than normalising everything to XRD_ERROR. The three sites using 7 must become XRD_FATAL. The sites are spread across several overloads: some pass a CxVector of params, some pass varargs strings, some pass nothing. So I have to make sure the replacement touches only the second argument. That includes the multi-line 2117 calls in the update path, where the argument list wraps. The non-severity integers in this file stay as they are, such as the -2 passed to addReturnMessage and the Integer(80) trace element. Those aren't severities.

Beyond this file, other repository classes with the same pattern are being converted alongside it. Any remaining file that still uses bare severities should get the same treatment so the convention is consistent. A quick search for generateMsg calls with a literal second argument would show what's left.

For tests, the point to pin down is that behaviour is unchanged. One test should drive getMapKey with a null name and check the resulting exception object still carries error severity and message 2500. Another should force the 2006 DB2 schema failure, or the 2001 version-format path, and confirm fatal severity is preserved. A test that CxMsgFormat.XRD_ERROR == 6 and XRD_FATAL == 7 would guard the assumption the whole conversion rests on.